ContactInfo, and the other onboarding models, are annotated with an in-house JsonName annotation and use a mismatched set of types: mobile is a MobileNumber, fax a Fax, address an Address. These models should carry Gson's serialized-name annotation and use types consistent with the rest of onboarding, so Gson maps the JSON keys correctly.

Today ContactInfo imports json.JsonName and unnamed.MobileNumber. Its five required fields each have their own type: address is an Address, phone a Phone, mobile a MobileNumber and fax a Fax. Neither the JsonName annotation nor the MobileNumber type fits the Gson-based models that sibling classes are moving to. I am switching every field to @SerializedName with the same key strings, so the wire format stays the same. Address becomes BusinessAddress, to match ChainInfo. Phone, mobile and fax all become Phone, the type VendorInfo already uses for representativeContactNumber. The KDoc changes to say the three numbers share one type, and it still says all five fields are required. I prefer one shared Phone type over keeping separate Fax and MobileNumber classes, because the three numbers probably have the same JSON shape, and separate classes would only duplicate that shape.

The other changes are of the same kind. ChainInfo's bankAccounts becomes a BankAccounts object, and Contact uses Dob and Positions. Any code that builds ContactInfo with MobileNumber, Fax or Address values still needs to be found and updated. I also need to check whether BusinessAddress and Phone have the fields the JSON carries. A test should deserialize a sample ContactInfo with Gson and check that phone, mobile and fax all fill as Phone and that address fills as BusinessAddress. It should also confirm that serializing writes the same key names as before.